Rename the misspelled `intiUI` method in the full commentary screen to `initUI`. Make the `ServerResponseListener.onResponse` callback parameters use the same names everywhere the listener is implemented. The current mismatch makes the screens harder to read and to compare.

In `FullCommentaryAct`, `onCreate` calls a private method spelled `intiUI`, which sets up the swipe-refresh layout. The anonymous `ServerResponseListener` there names its first two booleans `timedOut` and `failed`. Other screens implement the same callback: `FallOFWickets`, `FullCardActivity`, `MostWickets`, `MostSixes`, `MostFours`, `HighestIndividual` and `BestBowling`. I want all of them to use `isTimeout` and `isError`, presumably to match how the interface names them, though I still need to check that. So I rename the method and its single call site. I rename the parameters and update each condition that reads them.

This is a pure rename. Behaviour has to stay exactly as it is. Here, `setRefreshing(false)` still runs first, and `setData` runs only when neither flag is set. The negations and the order of the operands must carry over unchanged. Comments that name the old `failed` flag, such as those in `MostSixes` and `MostFours`, need updating too. A compile plus the existing screens' behaviour on success, time-out and error is the real check.